Handler message codes across the app are bare integers such as 2030, 2031 and 1792, repeated separately in senders and receivers. That makes it hard to see which sender pairs with which handler, and easy to mistype a value. All message codes should be named and shared in one place.

WebActivity's handler switches on the literal values 2030 and 2031. 2030 finishes the activity, and 2031 opens MyCustomWebviewActivity with web_link when the link is not empty. JavaScriptObject sends those same literals from its close and click bridge methods. Nothing ties the two ends together except that both happen to use the same number. The same pattern appears elsewhere: 1792 for the yes/no confirm, 2023 and 2025 for the dialog right button, and 1901/1902 for sharing.

I'm collecting these codes into one utility class of compile-time constants, HandlerWhatsManage. Static final ints stay usable as case labels, so the switch statements keep their shape. Here I import it and replace the two cases with HANDLER_YYTC_CLOSE and HANDLER_YYTC_CLICK. Each constant has to keep the exact numeric value it replaces, or a sender and its receiver will silently stop matching. A quick check that the close and click bridge calls still finish the activity and open the web view would pin that down.